This text view hooks into theming through a local `skin` package (`BackgroundTintHelper`, `Skinnable`, `TextHelper`), while the app is moving to the Android-skin-support library. It should take part in that library's skin switching, so that its background and text colours update along with the other themed widgets when the skin changes.

Right now `CustomEllipsisTextView` extends `EmojiAppCompatTextView` and implements the local `Skinnable` interface. It holds a nullable `BackgroundTintHelper` and a `TextHelper` made with `TextHelper.create(this)`, and loads both from the attrs in `init`. The fields are nullable because the super constructor may call overridden setters before they are assigned, and that stays true after the switch. To plug into the library's skin manager, the view needs the library's `SkinCompatSupportable` contract and its `SkinCompatBackgroundHelper` and `SkinCompatTextHelper`. From the call sites they are probably drop-in matches: same constructor, a `create(this)` factory, and `loadFromAttributes(attrs, defStyleAttr)`.

I'm swapping the types one for one rather than writing an adapter over the old `skin` classes. That keeps a single skinning path. The rest of the class, such as the apply-skin override and the background and text setters that forward to the helpers, still needs a look to check that the method names match the library's interface. Other views that use the `skin` package probably need the same change. A test should switch skins and check that this view's background and text colours update, and that inflating it doesn't crash when setters fire before the helpers exist.